The remote-control fragments name the same thing differently in each file. The device remoter is held in fields with numeric suffixes (remoter8 in the amplifier panel, remoter9, remoter10 and remoter11 elsewhere). The call that ends a held-key repeat is named clearSend2, which says nothing about what it clears and does not read as the partner of startLongSend. This makes the touch handling hard to follow and compare across panels. I want consistent, self-explanatory names in every fragment, with no change in which codes are sent or when repeating stops.

In this fragment, setRemoter stores the given DeviceRemoter in remoter8. The touch listener passes that field to every send. The volume keys call startLongSend with codes 5 and 4 and a last argument of 100. The previous/next, play, mute and power keys call learnOrSendIR with codes 28, 29, 8, 6 and 1. On ACTION_UP or ACTION_CANCEL, for any of the seven buttons, the listener calls clearSend2. Nothing here is functionally wrong. The problem is readability: the numeric suffix means nothing, and clearSend2 hides that it is the counterpart of startLongSend. The projector, set-top box and TV fragments have the same pattern with their own numbers.

I'll rename the field to plain remoter in every fragment and call the stop method stopLongSend, so the start/stop pair reads naturally at each call site. One alternative is to rename the setRemoter parameter and leave the field names alone, but that keeps the meaningless suffixes. Another is to keep clearSend2 as an alias next to a new name, but that leaves two names for one operation. A straight rename is cleaner.

The one trap is shadowing. Once the field and the setRemoter parameter are both called remoter, a bare "remoter=remoter" assigns the parameter to itself and the field stays null forever. So the assignment has to be written as this.remoter. The same care applies in TVFragment, where startTimer reads the field right after assignment and would dereference null. The comment saying the field must be set before the first touch stays true, so I only update the name in it. Behaviour should not move. ACTION_UP still stops repeating for whichever button is released, not only the volume keys, and the codes and the 100 argument stay as they are.

Other code has to change with this. The stop method is probably declared in MyFragment, so its declaration and every caller in the other fragments, and any I haven't opened yet, need the new name. The compiler will flag any I miss. The class Javadoc here also mentions the old name and needs updating. A test should check three things: after setRemoter, startLongSend and learnOrSendIR receive that same remoter instance, not null; ACTION_UP and ACTION_CANCEL end a long send started by a volume key; and a press before setRemoter behaves exactly as it does today.